The Tunnel Armor misbehaves when no one is actively driving it. If it is not ridden, is switched off, or has no energy, it gets no movement update at all, so it neither falls nor keeps its velocity. It should still travel by its own input in those cases, the way Magitek Armor should. There is a second problem. The drill-toggle packet on the server and the dismount packet on the client act on game state directly from the network thread. That work belongs on the game's own thread, where it can't race the world tick.

In the Tunnel Armor's method_6091, the rider's input is applied only when the armor is alive, ridden, switched on, and has energy stored. That input path turns the armor to the controlling passenger, sets a speed of 0.3, and calls super.method_6091 with the computed vector. When any of those conditions fails, the method does nothing, so the base travel logic never runs. That explains an unpowered or riderless armor that hangs in the air and ignores its velocity. The fix is an else branch that calls super.method_6091 with the incoming pos unchanged. I prefer this to loosening the condition, because the condition guards the cast of getControllingPassenger to class_1309. Running the rider branch without a passenger would break. MagitekArmorEntity needs the same else branch, and probably ProtoArmorEntity too. I'll update the comment, which still points at MagitekArmorEntity as the reference.

The two packet handlers read and change entities as soon as the packet arrives. receiveDrillToggleServer looks up the player's vehicle and flips dataSetDrilling when there is fuel and the armor is on. I'll wrap its body in server.execute. In receiveDismount the buffer must be read before the handoff, because the buffer may be released once the handler returns. So I read the int first, then call client.execute, where method_8469 looks up the passenger and method_5848 dismounts it. Inside a lambda the early return in the drill handler still just ends the task, and an unknown id is still ignored. The beam receiver in MagitekArmorEntity gets the same treatment.

Tests should cover three things. An unridden or switched-off armor placed above ground should fall. A toggle packet should change the drilling state only after a server tick. A dismount packet for a known id should unmount the passenger, while an unknown id should be ignored.